In AdsAndSignInTest, the sign-in and sign-out tests repeat a long cast each time they reach the Google auth bridge that the WebView exposes. This makes the tests harder to read and to extend. The same calls should be shorter, with no change to what the tests check.

Right now the test gets the bridge by calling shadowOf(webView).getJavascriptInterface("AndroidGoogleAuth") and casting the result to MainActivity.GoogleAuthBridge. That expression is written out twice: once inside the signIn() helper, which then runs tasks and returns the intent started for result 9002, and again in the sign-out part of the test before it asserts that the current user is null. Both copies wrap across two lines and hide the real action, which is signIn() or signOut(). Any new bridge method under test would mean copying the cast a third time.

I'll add a small private helper, auth(), that does the lookup and the cast, and use it at both places. A field set up once would be worse: the WebView and its interfaces probably belong to each activity setup, so looking the bridge up on each call is the safer choice. The behaviour stays exactly the same, including the interface name string. There are no new cases to test. The existing assertions on the uid, the null user after sign-out, and the missing EXTRA_ID_TOKEN extra still pin that behaviour down.